The browser screen cannot be handed off as a task to run later: showing it means calling the app's screen stack directly at the call site, unlike the sync screen and find dialog, which are being made runnable. Its size-change callback also keeps the opaque name b_, which other screens are moving away from. The browser screen should be showable as a deferred task and expose a readable size-change hook.

Right now BrowserScreen implements the lwuit listener interfaces but not Runnable, so anything that wants to show it has to reach into MapApp itself. SyncScreen and FindDialog are getting a run() that shows them, and I want BrowserScreen to match. Its run() just asks MapApp.getInstance() to pushScreen(this), the same call FindDialog's new run() makes, rather than the fullscreen styling SyncScreen uses. That lets callers pass the screen to whatever defers work onto the UI thread. It needs an import of app.MapApp.

The size callback b_(w, h) resizes htmlView through a new dimension object, and the protected h(w, h) simply forwards to it. I'm renaming it to onSizeChanged in both places. Because it carries @Override, the declaration in BaseScreen probably has to be renamed too, and every other subclass and caller of b_ needs a look so nothing still overrides or calls the old name. Any test should check that run() leaves this screen on top of the stack, and that a size change still reaches htmlView with the new width and height.